The parts test only checks the default selection (门锁 -> 智能锁 -> 指纹锁F1 at ¥899). Nothing checks that choosing a different kind on the first level shows that kind's own first part and price, or that switching back restores the original. That path should be covered.

Right now the test waits until tvPrice reads "¥899" and then asserts that tvPoint reads "¥799+50 积分". That proves the first choice at each level is taken on load. It does not prove that a later click on mFlowLayoutLevel1 cascades through the lower levels. If the lower levels kept a stale selection, the default case would still pass. I'll add a click on the second child of the first level. I take that to be 机械锁, whose first part should be 机械锁M1 at "¥199". Then I'll click the first child again and expect "¥899" once more. The return trip shows that re-selecting a kind resets to its first part rather than keeping anything left over.

I assert right after each click without waitFor. That probably holds only if the price updates synchronously in the click handler. This needs a look, and a waitFor is the fallback if the update turns out to be async. I'm returning to the original selection before the rbPoint and btnpay steps so the rest of the test still runs against the F1 state. No production code changes.